The upload and avatar requests send the "Submit" and "do" form fields JSON-encoded, so the server receives a pair of quote characters instead of an empty value. These fields should reach the server as plain text, like every other field, so it reads them correctly.

In the ApiService interface, uploadAvatar takes its "do" part as a String, and the two multipart upload methods take their "Submit" part as a String. The other text parts are RequestBody. For a String @Part, Retrofit runs the value through the configured converter, which is probably a JSON one. An empty string then goes out as a quoted literal rather than as empty text. I could register a scalars converter ahead of the JSON one, but that would change how every String body and response is handled across the service. Making these parts RequestBody is narrower, and it matches how every other field in these calls is already built.

Callers have to change with it. UploadService needs to build its path value as a text/plain RequestBody for uploadPhoto and uploadGif. The test helpers need to pass body("") or an existing empty body. The video and other upload signatures probably deserve a look for the same pattern. A test should check that the server records Submit as exactly the empty string, not as quote characters.